The slider highlight code still uses an older Modifier type from ui.Modifier and spells out internal companion types for the composer's empty sentinel and for the modifier companion. This keeps it tied to names that no longer match the androidx.compose.ui Modifier the rest of the codebase is moving to. The slider defaults should build against androidx.compose.ui.Modifier, like its sibling composable files.

Today SliderDefaults imports ui.Modifier and starts its positioned modifier from Modifier.Companion.INSTANCE. It also stores Composer.Companion.Empty in a local typed as Composer$Companion$Empty$1, an unclear name that refers to a specific class type. Moving to androidx.compose.ui.Modifier means the companion is referenced as Modifier.Companion directly, with no INSTANCE field. The empty-value local also should not depend on a concrete sentinel class name. It is only compared against rememberedValue(), so typing it as Object is enough, and that lets me drop the Composer$Companion$Empty$1 import.

I am not adding a compatibility alias for the old ui.Modifier. The highlight, timer and timeline composables are being moved the same way, and a half-migrated mix would leave two Modifier types crossing call sites such as onGloballyPositioned. Other callers that still import ui.Modifier probably need the same treatment and still need a look. Behaviour should not change: the range-keyed cluster cache and the tap handler logic stay as they are. A test should check that the slider composes, that the onGloballyPositioned callback fires, and that changing the range still recreates the cluster cache.